Selecting text between two points gives the wrong range. The result only spans from the start of the first position's range to the end of the second's, so selecting backwards, or with overlapping ranges, leaves text out. The selection should cover both ranges completely, whichever order the points come in.

The method gets two packed ranges from getCursorRange, one for the start bounds and one for the end bounds. It returns SelectionRange.ZERO if either is collapsed. Otherwise it builds the result by unpacking them: the high 32 bits hold the range start and the low 32 bits the end. Right now the Math.min call compares cursorRange's high half with itself, and the Math.max call compares cursorRange2's low half with itself. So the min and max do nothing, and the result is always first-start to second-end. When the user drags backwards, the second range lies before the first, and the selection comes out inverted or wrong.

The intended shape is clear from the min/max structure. Start should be the smaller of the two high halves and end the larger of the two low halves, which gives the union of both ranges. I'll fix the operands to mix both ranges, not reorder the arguments at the call sites, and update the comment to match. The unsigned low mask is kept as it is. Tests should cover forward, backward, and overlapping positions, and check that the collapsed cases still return ZERO.